The dialog button callbacks in the main activity, and in several other screens that share the same dialog builder, receive the pressed button as a parameter of an unclearly named type, `mc`, imported from `okhttp3.internal`. The callback should instead receive the material-dialogs library's own action type, and every screen should do this the same way. The goal is to make clear which button fired and to keep all implementations in line with the callback interface. Every dialog must behave exactly as it does now. That covers exit, donation, filter apply and reset, logout, and login or registration.

Every dialog in this activity goes through a builder (`b`) and attaches button handlers as anonymous `qc.n` implementations. Each one overrides `a(qc dialog, mc which)`, with `mc` imported from `okhttp3.internal`. The exit dialog calls `cw0.a(FilmixMain.this, true)` on one button and `finish()` on the other. The donation dialog starts `Donate`. The filter dialog collects years and genres into a `JSONObject` on OK, and its reset button clears the stored values through `ar0.a` and `zq0.a`. The logout handler overwrites stored credentials with "deleted". The login dialog reads the login field on one button and opens the registration URL through `UrlOpener` on the other.

The trouble is that `mc` says nothing about what it is. The second argument is the button action, and the material-dialogs library already has a type for exactly that: `com.afollestad.materialdialogs.DialogAction`. I want the handlers to declare that type. Probably the `qc.n` interface declaration has to name `DialogAction` too, or these overrides stop matching it. That declaration still needs a look, so the interface and its implementers agree.

Java has no type alias, so keeping `mc` and mapping it is not an option. Wrapping every handler in an adapter that converts one type to the other would add indirection for nothing. The simplest fix is to change the parameter type in each override and swap the imports. None of the handler bodies read `which`, so no logic inside them changes and the risk stays small.

Once the parameter changes, the `okhttp3.internal.mc` import in this file has no remaining use, so I drop it and import `DialogAction` instead. The same edit applies in `LastSeen`, `Kinopub`, `Search`, `Namba`, `Imovies`, `Comments`, `CommentsFilmix`, `Account` and `AVideo`. Some of those name the parameter `action` or the dialog `dialogInterface`, and I leave those names alone. I also need to search the project for any other `qc.n` implementation or stray `mc` reference, so nothing is left compiling against the old type.

A test should pin down that the project compiles with every `qc.n` override matching the interface. It should also confirm that each button still triggers the same effect:
- exit still calls `cw0.a` or `finish()` depending on the button;
- donation still opens `Donate`;
- the filter OK button still builds and applies parameters, and reset still empties the stored filters;
- logout still writes "deleted";
- the registration button still opens the register page.

Checking positive and negative handlers separately matters. Swapping the `b.b` and `b.c` registrations would compile without complaint but reverse what the user sees.